The two-key memoized fetcher type is being replaced by a single shared store type across the autopilot, weather and widget-feature code. The widget-feature dispatch still expects the old type, so the per-pattern cache it reads from no longer lines up with what the rest of the code creates and uses.

Right now `CaseDispatchFunction2` looks up `featurePattern` in `widgetFeatureManagerImpl.featuresByDevice` and casts the result to `MemoizedBiFunction`. If the entry is missing, it builds one through `ObserverHolder` with `WidgetFeatureManagerImpl.REQUEST_TIMEOUT`, and device-specific ids go to `getOrCompute`.

The autopilot wrappers, `EverestAutopilotBackend`, `DeviceMaterialMapper` and `WeatherForecastManager` all now type their memoized fetchers as `SettingsStore2`, and the autopilot wrappers and `DeviceMaterialMapper` call `invalidate` on it. `featuresByDevice` is a raw `LinkedHashMap`, so the compiler will not flag a stale cast here. If the stored values are now `SettingsStore2`, which is probably the case if the factory behind `ObserverHolder` returns that type, this cast would fail at runtime instead. So I change only the cast and the declared type. I keep the local name `memoizedBiFunction` so this block stays a narrow edit rather than a rename pass.

I still need to check that the creation branch, the put back into the map and the `getOrCompute` call type-check against `SettingsStore2`. A test should request the same feature pattern twice and confirm that one instance is created and reused without a cast failure. It should also confirm that different device ids resolve through that same instance.